Band sleep sync in the monitoring fragment is unreliable. When several weeks are missing, the weekly requests overlap and leave older days unfetched. If a band response comes back with an unexpected result, the follow-up account sync never starts. The pending-request counter is also reset in the middle of a sync. And if the user has no sleep rows stored locally, saving the sync point crashes. I want every missing day fetched exactly once, the account step to always run once the band requests finish, and no crash when there is no local sleep data.

The catch-up loop runs `itr` from 0 up to `diff` in steps of 7. Each pass sets `daDst` six days before `daSrc` and asks for the range `daDst`..`daSrc`. After the request it sets `daSrc` to `daDst` plus one day. Each new window therefore ends five days before the previous one's end, not seven days before it. Consecutive windows overlap, but the loop counter still advances by 7, so the total span covered falls behind `diff`. With a large gap the oldest days are never requested. The comment even documents this: for `diff` = 11 it gives [now-6d, now] and [now-11d, now-5d]. The fix is to move `daSrc` to the day before `daDst`, so the windows tile with no overlap. For `diff` = 11 that gives [now-6d, now] and [now-13d, now-7d]. The last window can reach further back than strictly needed, which is harmless. I'll update the comment to match.

The batch relies on `mCntSync` to decide when all band work is done before calling `mOnResultMiw` to start the account sync. The response switch handles the success path and the expired-authorization path, which sends the user to re-login. Any other result falls through with no decrement. One unexpected code from a single window therefore leaves the counter above zero forever, and the account step never runs. I'll add a `default` branch that counts the window as finished and, once the count reaches zero or below, fires `mOnResultMiw.onResult` with empty strings. The expired-auth case keeps its current behaviour, because there the user has to log in again anyway.

The doc on `mCntSync` says it is also zeroed in `handleGetLastCursor` and `handleGetLogCursor`. Resetting it in the log-cursor handler is a problem. That handler can run while band requests from the same batch are still outstanding, and zeroing there breaks the bookkeeping: later decrements push the count negative or trigger completion at the wrong moment. I'll drop that reset and fix the field comment. I'm leaving `handleGetLastCursor`'s reset alone, because it marks the start of a fresh cursor pass. Whether any other path depends on the log handler's reset still needs a look.

After a successful upload, the code points `slpPkId` at the newest row from `SlpUtils.query`, ordered by date, and calls `.get("pkId")` directly on the result. If the user has no sleep rows, the query probably returns null and this throws. I'll keep the query result in a local, and only update `slpPkId` and call `UsrUtils.update` when it is non-null. Otherwise the user record stays as it is and `handleGetLastCursor` behaves as though there is no local sync point.

I considered clamping the last window to exactly `diff` days. But the server range is by calendar day and over-fetching a few days is harmless, so adjacent fixed-size windows are simpler. For the default branch, I could have treated unknown codes as fatal. Keeping the sync moving matches how the success path finishes.

Tests should check the exact windows produced for several values of `diff`: 0, 7, 11 and a multi-week gap. They should assert that the windows are contiguous and non-overlapping, and cover at least `diff` days. They should also check that one unexpected response still causes `mOnResultMiw` to fire exactly once after all windows resolve. Finally, they should check that a log-cursor round does not reset the counter, and that an empty sleep table leaves the user record unchanged without throwing.